WaitOverlay still builds its label through FontFactory.createTextField and reads the stage UI's uiScale. The surrounding UI code has moved to the newer text-field factory in the font package and to property-style accessors. The overlay needs to follow so it keeps compiling and stays consistent with that API.

Right now WaitOverlay creates labelView by calling FontFactory.createTextField with the control style's medium font style. In layoutLabel it reads st.ui.uiScale to place the label. Both names belong to the older API. Sibling code such as WaitScreen is moving from getter and setter calls to Kotlin properties like stage, renderer.isPaused, alpha and isDisposed. So this file has to switch to TextFieldFactory.create from rs.lib.mp.pixi.font and to ui.scale. I replace the FontFactory import instead of adding a second one beside it.

This should be a rename only. Label centring, the 8 ui-scaled pixel offset above the progress bar, flooring and the 0.7 alpha all stay as they are. I still need to confirm that TextFieldFactory.create returns the same TextField type and that scale means the same as uiScale. The comment still says "uiScale" and should probably be updated. A test should check that the label's position for a given scale and bar position does not change.